The video detail screen has tests for going in and out of full screen, but nothing checks what happens when a viewer taps the thumbs-up, the reward/gift button, or the "N人打赏" cell in the rewarders row. These are the paths through which viewers like and pay creators. If one breaks (a like that never reaches the server, the wrong screen, a missing author id), nobody will notice until users complain. I want a test that covers both reward modes end to end. It should confirm that a like is recorded and that each tap leads to the correct screen or dialog with the right data.

Right now VideoDetailTest drives the fragment through `open(...)` and `holder(f)` and checks the layout switching around `tinyImage`. The like, gift and rewarders-row interactions on `NewDetailVideoAdapter.VideoViewHolder` have no coverage. Those branches depend on the video's reward mode, its rewarders list and its author. The default seed probably doesn't set those in a way that reaches them, so I need to seed them myself.

I'll stop the shared server and start a fresh one with a seed hook that edits `small_videos`. The first two videos get `reward_mode` 1 and 2, a `reward_str` of "4", a one-entry `reward_list` (user 1003) and author 1002. The first video also gets `target_type` 1. That gives me one video in each mode from a single server, opened as `target_id=301` and `target_id=302`. Seeding the data is better than tweaking the holder's entity in memory, because the test then goes through the real network path the fragment uses.

For the like, I tap `likeImage`, idle the main looper for a second, and wait until the button is enabled again. That re-enabling is probably how the request signals it has finished. To check the outcome I don't read the UI state. I ask the server directly for `forum/thumbs-up-list?tid=301` as user 1001 and expect 1001 at the top of the feed. This proves the like was actually stored.

For mode 1, tapping `giftImage` should start `RewardActivity`. The rewarders-row cell should start `RankListActivity` with a `type` extra of 1. For mode 2, the gift tap should show the `GiftDialog` in the child fragment manager, and its source type should be 2. The row cell should start `GiftListActivity` with `author_id` 1002. I'll put the row tap in a small helper, `tapRewardMore`. The row holds avatar children plus the text cell, and I can't count on a fixed position. So the helper idles and then clicks every `TextView` child of `rewardList`, on the assumption that only the count cell is a text view. If avatars later become text views, that assumption will need another look.

Edge cases: the layout has to be idle before I walk the row's children, or the row may not be filled yet. The next started activity is read from each fragment's own activity, so the two opens don't mix their intents. Nothing in the production code should need to change for this. If `getSource()` on the dialog, or `rewardList`/`giftImage`/`likeImage` on the holder, turn out not to be reachable from the test, I'll have to relax their visibility.